The story banner web page should pick up the user's session the same way the square topic web pages do. Today it looks up the session cookie on its own, so the two screens can disagree about whether the user is logged in. Both should resolve the session identically.

StoryBannerWebActivity currently asks HttpUtil.getSession for the cookie tied to "story.school-app.example". When a cookie comes back, it copies the domain and name into the WebView's CookieManager. When none comes back, the page still loads, just without a session. TopicWebActivity in the square module probably already has its own getSession that it uses for its web pages. Keeping two lookup paths lets the banner and topic pages drift apart in which cookie they treat as the session. So I am pointing the banner at TopicWebActivity.getSession and importing that class. Moving the logic into HttpUtil might be cleaner, but reusing the topic method keeps the two screens in step with the least churn.

The null check stays as it is, so a missing cookie still means a page without a session. I still need to confirm that TopicWebActivity.getSession is static and public, takes a host string, and returns an okhttp3 Cookie. A test should check that the banner page gets the same cookie the topic page would get for that host, and that it still loads when no cookie is found.